In the number-picking exercise, a tap during the pause after a correct answer opens a new round on its own and is scored against the old target. Rounds also start their timing at the wrong moment. Taps made while no round is open should be ignored. Each round's time should count from when its number appears.

Right now selectNum takes currentRound() and, if that is null, creates a round stamped with System.currentTimeMillis(). After a right answer there is a pause before the next number shows, and no round is open during it. So a stray tap in that gap opens a round lazily and judges the tap against whatever textNum holds. The timing is also off, because the wall clock is used rather than the exercise's own timer, and the round starts at the tap instead of when the number appears.

I'll make selectNum return early when currentRound() is null. Round creation moves to the place where the next number is set. If no round exists yet, createRound is called there with viewModel.timer.value, falling back to 0L, so a tap before the next tick is still timed. The null check keeps that spot from opening a second round. Tests should pin down three things: a tap during the pause changes no state, the first tap after a number shows lands in a round created at display time, and the round's start value comes from the timer. Whoever closes rounds probably needs a check that it still nulls currentRound() on a right answer.